After the Bluetooth permission request is dismissed in settings, the Tentacle Bluetooth scan no longer follows the "use Bluetooth" setting. Turning the setting on or off has no effect until the screen is recreated. The scan should keep tracking the setting after the request is cleared.

In disableRequestUseBluetooth, the code clears bluetoothRequestFlag. It then calls cancel() and start() on bluetoothDeviceFlow, which is a coroutine Job. start() on a cancelled Job does nothing, because a Job cannot come back from cancellation. So after this call the collector on settings.useBluetooth is dead. Changes to the setting no longer reach bluetoothController.start or stop.

The fix is to replace the Job rather than restart it. I launch a new coroutine in viewModelScope that collects settings.useBluetooth. It calls bluetoothController.start(bluetoothController.context) when the setting is enabled and stop(...) when it is disabled, and I assign it back to bluetoothDeviceFlow. That property has to be a var, so its declaration needs a look. The collector body should match wherever bluetoothDeviceFlow is first created, so the two don't drift apart. Pulling that body into a shared helper is worth considering.

A test should call disableRequestUseBluetooth, then toggle useBluetooth, and check that the controller start and stop calls still follow the setting.